The trading screen's account page shows the wrong numbers. Most of its figures are read from fields on the cash info that look like quote data (open, high, low, previous close, sell volume, turnover) or from per-currency HKD and CNY balances. Those values probably never arrive with the account's cash data, so the page shows zeros or unrelated figures, and the available funds used for trading are wrong too. The account page should show the account's real cash figures for the selected currency, and available funds should come from that currency's available balance.

When cash info arrives, the activity returns early if it is null. Otherwise it sets `availableFunds` from `cnyBalance` when the currency is CNY and from `hkdBalance` when it is HKD. It then fills a set of text views, formatted with `decimalDigits - 1` digits, from `openPrice`, `highPrice`, `lowPrice`, `prevClosePrice`, `hkdBalance`, `cnyBalance`, `sellVolume` and `turnover`, and fills `marketValueText` from `marketValue`. Only `marketValue` is a real account figure. The others are quote-style or per-currency slots that the cash info record carries under a note saying they are the remaining numbers the account page reads.

The cause is that the page reads fields the cash data does not supply in that form. A cash info record already describes one currency, since it has its own `currency` field. Splitting the balance into HKD and CNY fields duplicates that, and the quote-named fields have nothing to do with an account. `NumberUtil.getDouble` falls back to 0.0, so every unfilled field quietly shows as zero, and the trading flow is handed zero for `availableFunds`.

My plan is to drop those fields from `CashInfo` and point each view at a real cash figure. `openPriceText` gets `bscAmount`, `highPriceText` gets `balance`, `lowPriceText` gets `accruedInterest`, `prevClosePriceText` gets `unsettledAmount`, `askPriceText` gets `availableBalance`, `bidPriceText` gets `cashAmount`, `sellVolumeText` gets `totalAmount` and `turnoverText` gets `totalAssets`. `marketValueText` keeps `marketValue`. Both currency branches then take `availableFunds` from `availableBalance`. The bean already carries `totalAssets` and `marketValue`, and probably the other cash fields as well, but I need to confirm each one exists and is filled when the response is parsed. Renaming the views to match what they now show would also mean touching the layouts and every other reference to them. So I am keeping the view names and rewriting the comment to say that views named after quote figures show the account's cash figures.

I am keeping the CNY/HKD branch structure even though both branches now read the same field. That leaves `availableFunds` unchanged for any other currency, as it is today, and I don't want to widen the behaviour in this change. The null check stays where it is. Missing or unparsable values still become 0.0 through `NumberUtil.getDouble`, which is acceptable now that the fields being read are ones the server actually sends.

Removing fields from `CashInfo` will break anything else that still reads `hkdBalance`, `cnyBalance` or the quote-named fields. I need to search the project for those names and move the callers to the new fields, or remove them. Any response parsing or mapping that used to fill those fields has to go as well, and so does any stub response that sets them.

The test should log in through a session against a stub trade server and open `PSLMainActivity`. It should then wait for the main looper to deliver the cash info and check that each view shows the matching cash figure from the stub account, formatted with the activity's digit count. It should also check that `availableFunds` equals the available balance for the currency in use. Checking one CNY account and one HKD account would pin down both branches. A distinct value for each figure in the stub would catch any two fields that get swapped.